The fallback selection loop in FallbackAdManager copies its loop index into a redundant local variable before testing and logging it. This adds noise to already confusing logic. The loop should read directly off its index, and its behaviour should stay exactly the same.

Inside the loop that runs from currentFallbackIndex to maxFallbackIndex, each pass copies index into currentIndex. It then uses that copy only in the fallbackEnabled check against -1 and in the "chose LeadBolt, index: " message. The copy is never modified and never outlives the iteration, so it adds nothing. I will drop it and use index in both places. The existing comment already says this branch is effectively unreachable unless the index is reset to a negative value. That is worth keeping in mind, but changing it is out of scope for this cleanup. The related cleanups elsewhere are of the same redundant-local and redundant-cast kind, plus one fully qualified interface name shortened to its simple name.

I am not renaming or restructuring anything else. The loop bounds, the break, the lazy creation of LeadBoltNetwork and the unused choiceMessage string all stay as they are. A test should confirm that network selection is unchanged for the same inputs: with the current bounds no network is chosen here, and if the loop ever reaches -1 with fallbackEnabled true, it picks LeadBolt.